In FragmentLoadingBinding.bind, the local holding the cast root LinearLayout is named rootView2. That name is unclear and does not match the view it represents, the dialog loading container. It should carry a meaningful name so the binding reads clearly, with no change in behavior.

Right now bind casts the incoming rootView to a LinearLayout and stores it in a local called rootView2. It then looks up progressBar1 and tipTextView by id, leaving the missingId block if either one is absent. At the end it builds the binding from the cast rootView, that local, and the two child views. The name rootView2 tells a reader nothing. It only suggests a second root, when the value is really the same LinearLayout that acts as the dialog loading container. I'll rename it to dialogLoadingView and use the new name at the constructor call.

This is only a rename. The cast, the order of the lookups, the missing-id error path and the order of the constructor arguments all stay the same. The field that receives this argument probably deserves a matching name, so that is worth a look, but nothing here needs to change for that. A test only needs to confirm that binding the layout still works and that a missing child still reports its resource name.